The app's logging helper is named inconsistently. Its class is `LogUtil`, while the sibling helpers in `com.zalvodex.mobile.utils` use the plural form, such as `ToastUtils` and `DensityUtils`. The map content fragment also imports a `LogUtil` from a separate `logger` package, so not every screen logs through the same helper.

Every caller should log through one helper, `com.zalvodex.mobile.utils.LogUtils`, which matches the `*Utils` convention. Existing log messages and tags must stay exactly as they are. This matters so that developers find the logger where they expect it and logging behaves the same everywhere.

Today every class that logs calls static methods on a `LogUtil` class. Most of them import it from `com.zalvodex.mobile.utils`. `ContentMapFragment` is the odd one: it imports `logger.LogUtil`. It is unclear why it points there, but the result is that this fragment's timing messages and its track and playback diagnostics may not go through the same helper as the rest of the app. The name is also the singular outlier next to `ToastUtils`, `DensityUtils` and `PhoneUtils`, although `PhoneUtil` and `PackageUtil` still exist.

I will give the helper the plural name `LogUtils` and move every call site to it, including `ContentMapFragment`. I considered keeping `LogUtil` as a deprecated alias that forwards to `LogUtils`. That would let stragglers compile silently and keep the inconsistency alive, so I would rather do a clean rename and let the compiler flag anything missed. Only the import and the class qualifier change at each call site. The message strings, including the Chinese timing messages in the fragment's init path, and the tags all stay as they are.

The main risk is the surface of the new class. Callers across the codebase use `log(String)`, `log(String, String)`, `debug(String, Object)`, `d(String, String)` and `logError(String, String)`. Some pass an explicit `(Object)` cast to `debug`. `LogUtils` must keep every one of these overloads with the same signatures, or calls could fail to compile or resolve differently. For the fragment, the `logger.LogUtil` it used before may have behaved differently from the shared helper, so its output tag or level could shift. That is the intended unification, but it still needs a look.

Many files change beyond the few I will touch first, so I will search the whole project for any remaining `LogUtil` reference, including the `logger` package, after renaming. The main check is that the project builds with no leftover references. A focused test should confirm that each `LogUtils` overload forwards its tag and message unchanged, and that the fragment's init path still logs its three timing lines.